Several view models have names that no longer match the screens they drive, which makes the bet, history and referral code hard to follow. The Bet Three screen runs on a class named for Bet Two. The real Bet Two screen uses a class with a trailing "2". The history tab host and the referral-link fragment also use "…2" names. Each of these should carry a plain name that says which screen or role it serves. The screen keys ("bet_two", "bet_three", "history", "my_referral_fragment") and all behaviour must stay exactly as they are.

The Koin module registers every view model by its class. Right now `BetTwoViewModel2` is registered with the key "bet_two", and `BetTwoViewModel` is registered with "bet_three". `HistoryViewModel2` is registered with "history", next to a separate `HistoryViewModel` that uses "history_fragment". `ReferralViewModel2` is registered with "my_referral_fragment", next to `ReferralViewModel` for "referral_activity". The numeric suffixes carry no meaning, and the Bet Two / Bet Three mix-up is misleading. `BetThreeActivity` even documents itself as running on `BetTwoViewModel`.

I want names that describe the role. The old `BetTwoViewModel` becomes `BetThreeViewModel`. `BetTwoViewModel2` then takes the freed name `BetTwoViewModel`. `HistoryViewModel2` becomes `HistoryTabsViewModel`, because it feeds the tab pager rather than a single list. `ReferralViewModel2` becomes `ReferralLinkViewModel`, because it handles copy, share and the QR code. I could add a deprecated alias or keep the suffixed classes as thin subclasses, but nothing outside the app depends on these names. A clean rename is simpler and avoids two names for one thing.

The Bet Two / Bet Three swap is the delicate part. One name is reused for a different class, so the module and both activities must change together. `viewModel()` resolves by type. If the module still registered the old class while an activity asked for the new one, nothing would fail at compile time in an obvious way, but the screen would crash when opened. The constructor arities must also stay paired with the right class: six arguments for the Bet Two model and five for the Bet Three one. The key strings stay unchanged so any analytics or screen tagging tied to them keeps working. `DepositViewModel2` also has a suffix, but I leave it for now to keep this change focused.

Beyond the module, the callers need the matching updates. `BetThreeActivity` and `BetTwoActivity` switch their imports and `Inputs` objects. `HistoryActivity` and `ReferralFragment` switch theirs too. While I'm there, I tidy the input members whose names are misleading: `viewLifecycle` and `toolbarData` both hand over a `DisposeBag`, so they become `disposeBag`. The Check button's `confirmClick` becomes `checkClick`. The aliased relay imports such as `SignalRelay`, `ValueRelay` and `EventSubject` go back to the plain `PublishRelay` and `BehaviorRelay`. `TabPagerBinding2` and the referral layout's view ids get clearer names. I still need to check that no existing `TabPagerBinding` clashes with the new binding name.

For tests, the most useful check is a Koin module verification. It should confirm that every registered view model resolves, and that each of the four affected screens gets the class it declares. A quick launch of Bet Two, Bet Three, History and the referral fragment should confirm the inputs still bind: the Check and Bet buttons price and place bets, and share and copy still react.